The fans list screen calls the shared API and toast helpers by names that are unclear and no longer match the ones its sibling screens (the message-fans list, the attention list, the personal home page) are moving to. Following or unfollowing a fan should keep working exactly as it does now: same request, same toasts, same row update, same follow notice. The code should use the same readable names as those screens.

Today `followUser` calls `CloudApiCalls.followTeacher2` with the fan's id, the follow flag, name, head URL and subject name. When the server returns true it shows a toast through `ToastUtils.v` ("关注成功" or "已取消关注"). It then sets `isFollow` to 1 or 0 on the item at the clicked position and calls `notifyItemChanged`. Only on follow does it call `submitFollowNotice` with the server's message, which goes through `CloudApiCalls.sendMessage(content, 4, 2, …)`. The other fragments and activities are switching to `followTeacher`, `loadPushMessages` and `ToastUtils.showShort`, so this file has to switch with them. If it does not, it is left calling names the rest of the code no longer uses, and probably no longer compiles.

I keep this to a rename only. Every argument, the 4 and 2 codes, the branch order and the position handling stay as they are, so the behaviour should not shift. `loadPushMessages` is an odd name for a send. I still need to confirm it makes the same request as `sendMessage` before I trust it. A test should pin down the follow path (toast, flag 1, notice sent with the server message and 4, 2) and the unfollow path (toast, flag 0, no notice).